Device-feature analytics in the app are described by two overlapping vocabularies: one for event names and one for features, plus a separately named category type. Call sites such as the register click handler should report through a single unified vocabulary, so events are consistent and easier to maintain.

Today the REGISTER case in the click listener picks ViennaAnalytics.EventName.REGISTER and ViennaAnalytics.EventCategory.DEVICE_FEATURE. It sets these on a new AnalyticsEvent only when presenter.view and presenter.activity are both non-null, and then sends the event. Elsewhere, ViennaAnalytics.Feature already exists and is passed to setFeature, so the same concept has two enums. I am folding the event-name values into Feature and renaming the category enum. A second mapping layer would keep both vocabularies alive, so I am not adding one.

In this file the only edit is the types and initializers of the two locals. I keep the assignment to event.action and the rest of the flow. Every other user of the old enums has to move at the same time: the microphone, mute, end-call, firmware, button-mode, mode-callback and feature-list code. Some of those builders also change which field they set. Compilation catches any missed reference. A test should check that tapping REGISTER sends a DEVICE_FEATURE event carrying the REGISTER value.